PassengerSelectionViewModel imports and types its state with the unclear names c0_2 and i0_2 from androidx.lifecycle instead of the real LiveData and MutableLiveData. This makes the view model hard to read and out of step with the rest of the code. The passenger state should be typed as a normal MutableLiveData internally and exposed as read-only LiveData.

Right now the view model keeps its PassengersState in a private field typed i0_2 and hands it out from getState() typed c0_2. The field starts from LiveDataMerge.liveDataWithValue with the config's counts. Actions are reduced by calling state.o with the result of reducer.reduce applied to state.e(). From how they are used, i0_2 is probably the mutable holder and c0_2 the read-only view. Callers therefore have to guess what they are getting. I am replacing the two imports and both type annotations with MutableLiveData and LiveData. The private field stays mutable, and getState() keeps returning the read-only type, so outside code still cannot push state.

I am keeping the o and e calls as they are. I am renaming only at the type level, because the feedback and boarding pass view models are being moved to LiveData and MutableLiveData in the same way. I still need to check that LiveDataMerge.liveDataWithValue is declared to return MutableLiveData, or the field assignment will not compile. Any caller that stores getState() in a c0_2 also needs updating. Behaviour should not change. A test should pin down two things: the initial state carries the config counts with ECONOMY, and dispatching an action yields the reduced state through getState().